The divider lines in the switch menu item lose their margins. Setting a left margin on the top or bottom line wipes out its right margin, and the reverse. Turning a margin off forgets the configured value, so turning it back on gives zero. Each side's margin should stay independent, and switching a side off and on again should restore the value set earlier. Separately, the helper that converts sp values to pixels treats them as dp, so sizes ignore the user's font scale. These bugs make list rows look inconsistent and break accessibility font scaling.

Today each margin setter in CoMenuSwitchView stores its own side and then calls setMargin on the line view with zero for the other side. For example, setBottomLineMarginLeft calls setMargin with the left value and 0, and setTopLineMarginRight calls setMargin with 0 and the right value. A caller who sets both sides therefore ends up with only the last one applied. The needXxxMargin(false) paths are worse. They call the setter with 0, which overwrites the stored field, such as mBottomLineMarginLeft. A later need(true) then re-applies that stored value, which is now 0, so the original margin is gone for good.

The cause is that "is this side enabled" and "what is this side's value" are mixed into one int. I want to keep them apart. The stored margin ints keep the configured values, and a per-side boolean (mNeedBottomLineLeftMargin, mNeedBottomLineRightMargin, and the top-line equivalents) records whether each side is currently on. Every place that pushes margins to the line view then computes both sides from state: the value if its flag is set, otherwise 0. A setter marks its own side as needed and uses the flag and stored value for the other side. The disable path clears its own flag and re-applies both sides without touching the stored int. I need to confirm these boolean fields are declared in the class, and declare them if not.

I considered reading the current margins back from the line view instead of tracking flags. But setMargin's internals belong to the line view class, and reading layout params back would still not tell me which stored value to restore after a disable. Keeping explicit state in this view is simpler and makes the result independent of call order. I keep the need(true) branch as it is, delegating to the setter, because the setter now also sets the flag.

Edge cases need care. When the line view is null, only the fields and flags change. Whether the view's later creation applies these flags and values still needs a look, because otherwise a configuration made before inflation could be lost. I also need to check what the flags default to. If they start false, a margin configured only through attributes may not be applied until a setter runs. Repeated disables are harmless. Re-enabling restores the stored value, including a value set while the side was disabled, because calling the setter re-enables that side.

The sibling CoMenuNavView has the same disable bug: needBottomLineLeftMargin(false) and its peers call the setter with 0 and erase the stored value. There I change the disable branches to call setMargin directly, with 0 for that side and the stored value for the other, so the stored ints survive. Separately, sp2px here passes COMPLEX_UNIT_DIP to applyDimension. I switch it to COMPLEX_UNIT_SP so that font scaling is respected. Its callers, probably text sizes, will grow under larger font settings, which is what the method name promises.

Tests should pin down several behaviours for both top and bottom lines. Setting left then right leaves both margins applied. Setting right then left gives the same result. Disabling one side zeroes only that side. Re-enabling restores the previously configured value rather than 0. A configuration made before the line view exists should also be checked once I know how the view is created. For sp2px, a display metrics with a font scale other than 1 should give a result different from the dp conversion and equal to the SP conversion.